The shared module that manages projects, members and work records is cluttered with throwaway local variables. String joins go through a temporary variable, record lookups copy a field into a local before searching it, and the member-deletion routine sets a boolean only to return it. Nearby window code has similar noise: comparing booleans to true or false, routing dialog results through variant wrappers, and declaring a variable apart from its first assignment. I want this code simplified so it reads directly, with no change at all to stored formats, separators or return values.

The shared module builds its "|f|"-separated lists in several places: the project collection, the project member list, and the filter result. Each time, it first stores 项目集合 + "|f|" (or the member or result equivalent) in a local such as 集合拼接, 成员拼接 or 结果拼接, and then adds the new name on the next line. The intermediate value is never used anywhere else, so the two statements can be a single assignment that concatenates the list, the separator and the new item. The order of the operands stays the same, so the stored text is identical, "A|f|B" still comes out as "A|f|B", and the empty-list branch that assigns the name directly is left as it is.

The record-adding routine repeats one pattern for 计时记录, 值班记录 and 预支记录. Each branch copies the field into a local 记录内容 and passes that local to 寻找文本 with the "|rq：|…|rq||xm：|…|xm|" key. Strings are immutable and nothing touches the field between the copy and the call, so I can pass the field itself. The duplicate check, which silently ignores a second record with the same date and name, keeps exactly the same behaviour. I am not changing the key format or the rule that duplicates are ignored rather than merged, even though the comment notes that the data is not merged.

In 删除成员, a boolean named the same as the method starts at false, gets overwritten by 保存项目(项目名称), and is then returned. That false value is never seen, so returning 保存项目(项目名称) directly is equivalent. I will move the comment about what the return value means next to the return. The separator-padding logic that removes only whole items stays untouched.

The callers deserve the same pass, because they show the same habits. The main window declares 是否存在, 更新时间 and 项目数组 on one line and assigns them on the next, compares booleans with == true or == false, and wraps $define() in a redundant block. The delete-confirmation handlers and the query window compare ints by wrapping them in IntegerVariant and calling cmp against a ByteVariant. They can become plain == 0 or == 1. That should be equivalent for these small values, but I want to confirm that 信息框2 and 取项目数 really return int and that cmp means ordinary numeric comparison. The member-add handler builds a BooleanReferenceParameter from a local and then calls get() and drops the result, so I can pass a new BooleanReferenceParameter(false) inline. That is only safe if get() has no side effects, which I should check.

I considered going further, for example by pulling the "|f|" join into one helper, since three places do the same thing. I am holding back. The goal here is pure simplification with no new names, and a helper would also need a decision on the empty-list case, which each caller handles slightly differently today.

Tests should pin down the visible behaviour: adding to an empty list and then to a non-empty list gives the exact "|f|"-joined text, and a duplicate date and name record is still skipped for each of the three types. 删除成员 should return whatever 保存项目 returns, and dialog result 0 should still confirm a delete while any other result leaves the member or project in place.